The network change callback and the VPN service lean on several small in-house collection helpers (an empty-list singleton, a collection-size helper, empty list and set constants, an add-all helper) plus an unclearly named Kotlin join call. They duplicate what the Java and Kotlin standard libraries already provide and make the code harder to read. Use the standard equivalents so these helpers can go away. Link-property updates must keep working exactly as they do now, including when no update is sent.

In onLinkPropertiesChanged the result starts as EmptyItemList.INSTANCE. It is replaced by a single ValueTriple only when the interface name is non-null, the NetworkInterface lookup succeeds, and the filtered addresses in arrayList4 are not empty. Those addresses are joined with "|" through kotlin.collections.a.z(arrayList4, "|", null, 62), a name whose meaning is unclear. Both ArrayLists are presized with CollectionUtils.collectionSize. None of these helpers tells a reader anything, and the service file imports the same family, so I want to replace every use before dropping the helpers.

I'll start the result as Collections.emptyList(). It is only checked with isEmpty() and iterated, never mutated, so an immutable list is fine. For presizing I'll use CollectionsKt.collectionSizeOrDefault(..., 10), which returns the real size for a Collection and 10 otherwise. I still need to confirm CollectionUtils.collectionSize behaved the same way, although it only affects initial capacity either way. For the join I'll use String.join("|", arrayList4). Unlike joinToString it needs CharSequence elements and throws otherwise, so I need to check that arrayList4 really holds host strings, as the comment suggests. It also needs API 26, so I have to check the minSdk. In the service, the empty constants become Collections.emptyList() and emptySet(), and CollectionUtils.addAll becomes tunnelAddrs.addAll.

A test should pin down three things. An interface with two qualifying link-local addresses yields one triple with the name, the index and "a|b". An interface with no qualifying addresses yields nothing. A null interface name yields nothing.